The result mapper, and several other classes, build protobuf-lite messages through builder calls and fields that the protobuf runtime now in use does not expose under those names. These are `createBuilder`, a `copyOnWrite` method, and direct reads of a builder's `instance` field. The code needs to compile against that runtime's actual builder API. Behaviour must not change: for status code 29514 the mapper still returns a `CachedRecord` stamped with the current time.

For a `StatusException` whose `statusCode` is 29514, the mapper takes builders from `CachedRecord.DEFAULT_INSTANCE` and `RecordMetadata.DEFAULT_INSTANCE`. It calls `copyOnWrite` on the metadata builder, casts its `instance` field, and sets presence bit 8 along with `createdAtMillis` from `System.currentTimeMillis()`. It does the same on the record builder, stores the built metadata, sets bit 1, and returns the built record. The builder-side names it relies on (`createBuilder`, `copyOnWrite`, the `instance` field) do not match the runtime the rest of the code base is moving to. I will use `newBuilderForType`, `copyOnWriteInstance` and the `instance()` accessor instead.

The copy-before-access ordering is the point to keep. If I read the instance without copying first, the write would land on the shared default instance. So each `copyOnWriteInstance` call stays immediately before its `instance()` read. The same rename is needed in `ResultDispatcher5`, `ShuffleNavigator` and other builder users. Those same files also move off `j$.util` to `java.util`, so that should be done with them. A test should check three things for code 29514: the returned record has bit 1 set and holds metadata with bit 8 set; the metadata's timestamp lies between times taken before and after the call; and `RecordMetadata.DEFAULT_INSTANCE` is still unmodified afterwards.